The app's brand name appears as "豆腾" in user-facing text, but the correct name is "斗腾". The in-app user manual heading and the WeChat share message still show the old name. Both should read "斗腾" so users see the brand consistently wherever it appears.

The share screen, ShareDtActivity, builds its message from SHARE_TEXT, and that text still says "豆腾App". The bundled guide page app.html probably still has the heading "<h1>豆腾用户手册</h1>", because MeTabTest looks for exactly that string. The fix is mainly text edits. I change SHARE_TEXT to "斗腾App" and update the heading in the app.html asset. I am not adding a shared constant for the brand name, because the tests check the literal strings users actually see, and that is simpler to keep. I still need to search the rest of the project, including string resources, other assets and any other copy, for "豆腾" and decide case by case. The package name com.pritalio.douteng is romanized and does not need to change.

In MeTabTest, the guide test should check that the loaded app.html contains "<h1>斗腾用户手册</h1>". The share test should check that the EXTRA_TEXT of the chooser's EXTRA_INTENT contains "斗腾App". Together these confirm that both places users see show the new name.